The device-unsupported binding base class names its fields vaguely: mVm, action, message, title. That makes layout and view-model code harder to read and keeps this binding out of line with the other bindings. The fields should say what each view is, such as the help button or title text. The binding should also expose a rebind hook like its sibling bindings.

Right now AbstractDeviceUnsupportedBinding keeps a DeviceUnsupportedViewModel in mVm and three views called title, message and action. The constructor takes them in title, message, action order and stores each in the field of the same name. setVariable always returns false. The names don't say what the views are, and mVm doesn't match the mViewModel spelling used elsewhere. I'll rename the fields to mViewModel, titleText, messageText and helpButton. The constructor parameters and their order stay the same, so subclasses that pass views positionally keep working. Only field reads need updating.

The other bindings in this pass also gain a requestRebind override that just calls super. I'll add the same override here so they all present the same surface. Every access to the old field names, probably in the generated Impl subclass and the fragment, has to be updated, or compilation breaks. A test should check that each view passed to the constructor ends up in the right renamed field, especially that action lands in helpButton.